Three init helpers in Tile declare a throwaway local `n` from `Tile.guard` inside an always-false guard block, then declare another `n` right after. The unused, same-named local is confusing and draws unused-variable warnings. It should go, with behaviour unchanged.

In initConstants, decodeString and initStrings, each method contains a check `Tile.guard != Tile.guard`. For an ordinary int field that condition never holds. Inside the block it assigns `Tile.guard` to a local `n` that is never read. Java accepts this only because the block's scope ends before the real `n` is declared. Readers still have to stop and confirm the two `n`s don't collide, and linters flag the dead store. Removing that single statement is the narrowest fix. It leaves the real `n` declarations and everything after them untouched, so the decoding logic and array sizing stay exactly as they are.

I'm not reworking the guard condition itself in this pass. Its purpose is unclear, and I only want to drop the unused local. The same pattern probably appears in other classes, and those still need a look so they get the same treatment.

A test should confirm that `Tile.constants` and `Tile.encodedStrings` come out identical after initialization before and after the edit.